Several of the app's Robolectric test classes each keep their own private copy of the same helpers: sending a request through the app's HTTP transport and waiting for the answer, reading a TextView's text, and waiting for the next started activity of a given class. The copies have drifted: the shop tests' request helper takes only a URL, while the checkout tests take arbitrary fields. I want one shared set of these helpers that every test uses, so that the shop tests stop duplicating them and later tests can query the stub server the same way.

Right now the shop test carries four private helpers among others. `text(activity, id)` casts a view to TextView and returns its text. `cart` builds on it. `started(cls)` polls `nextStarted()` until an intent for the given class appears. `ask(cls, url)` builds an `HttpTask`, sets a callback that stores the result, executes it with a single `BasicNameValuePair("url", url)`, and waits for the answer. The checkout and mine tests have their own near-identical versions. The checkout one already accepts any number of name/value pairs, and `logIn` in the base class hand-rolls the same task-and-wait dance.

The shop test's `ask` is the weakest of the variants because it can only send a URL. Every caller here only needs the first page of a list, but the shape should not differ from test to test. I am moving the general form into `AppTest` as a protected `ask(Class<T>, Object... pairs)`, plus a `pair(name, value)` that stringifies the value. The checkout test's `order(id)` and a protected `started(cls)` go there too. `logIn` then becomes a single `ask` call, with the device type passed as the integer 3 through `pair`.

I could keep a URL-only overload for the shop test's convenience. I'd rather not. Two overloads of `ask` differing by `String` versus `Object...` invite ambiguity, because a bare string would match the varargs version too. Writing `pair("url", HttpServerURI.GET_MY_BROWSE)` at the three call sites is explicit and matches how the checkout test already reads. So in this file I only delete the private `ask`, `started` and `text` and update the three callers: the browse history lookup and the two collect-list checks. The now-unused imports of `BaseResult`, `HttpTask` and `BasicNameValuePair` go with them.

The test keeps calling `text(page, R.id.tv_collect)` and `cart` keeps calling `text(activity, ...)`, so a protected `text(Activity, int)` must be reachable from `AppTest`. It probably sits in the part of the base class I have not opened yet, and I still need to confirm it is there with the same signature. The mine test has its own `text(View, int)`, which is a different overload and should not clash. `started` in the base class differs only in its wait message, which now adds " started". That is harmless.

One subtlety is that `waitFor` inside the shared `ask` now reports "the server" instead of the URL when it times out. That gives slightly less detail in a failure message, but the behaviour is the same. Another is that the callback writes `answer[0] = result` and the wait checks for non-null. A callback that delivers null would hang until `waitFor` gives up, just as before. The mine test's `post` should switch to the shared `ask(cls, pairs)` as well, and its stale `@Before` import and orphaned comment can go. The checkout test drops its copies and the `OrderDetailResult`/`HttpTask` imports.

No new behaviour needs pinning. The existing shop assertions are the check. The browse list's first id is 1 after opening the shop, and the collect list has one current-region shop after collecting and none after uncollecting. If they still pass with the shared helpers, the refactor is correct. The same goes for the checkout test's `order(id)` lookups and `logIn`, which all now route through the one `ask`.